The empty-folder settings screen still refers to the shared UI library through meaningless names: the toggle row is typed as `thinklist.a_2`, the permission dialog extends `dialog.d_2.c_2`, and it builds its dialog with `d_2.a_2` through fields `z` and `y` and a method `a()`. The shared library now exposes readable names for the toggle item view, the activity-bound dialog fragment and the dialog builder. Other screens are being moved to those names as well. This screen should use them too, so it compiles against the library and a reader can see what each call does. Behaviour should stay exactly as it is.

Right now `EmptyFolderSettingsActivity` keeps a `scanToggleItem` field typed as `com.welvelix.common.ui.thinklist.a_2`. It builds that item with the context, id 11, the "scan Android-created folders" label, and the stored `need_to_scan_android_folder_v2` preference, which defaults to false. Its nested `GrantPermissionDialog` extends `d_2.c_2<EmptyFolderSettingsActivity>` and builds the dialog through a `d_2.a_2` builder. It sets `z = 8`, which hides the title, sets `y` to the inflated custom view, and finishes with `a()`. The other screens I'm touching, such as the junk scan, big-files and antivirus screens, are moving to `ThinkDialogFragment.ActivityDialogFragment`, `ThinkDialogFragment.ThinkDialogBuilder` with `titleVisibility`, `customView` and `create()`, and the toggle view under its readable name. This file has to follow, or it is left pointing at names the rest of the project is leaving behind.

I'm keeping this to a straight rename. The toggle becomes `TextToggleItemView` and takes the same constructor arguments. The dialog base class becomes `ThinkDialogFragment.ActivityDialogFragment`. For the builder I set `titleVisibility = 8` and `customView = inflate`, then call `create()`, which mirrors the old `z`, `y` and `a()` usage in the sibling dialogs. I use fully qualified names, as the file already does, rather than adding imports. That keeps the change small, and it avoids any clash with other `a_2`-style names elsewhere in the file. I'm not rewriting the builder calls with helper methods. The value 8 is `View.GONE`, and it stays as a literal here so the change doesn't touch behaviour.

Nothing about behaviour should change. The preference key and its false default stay the same, as do `toggleListener` (`CallbackDispatcher(this, 28)`), the positive button's `ClickListener(this, 20)` and the cancel handling that turns the option off. I still need to confirm that the renamed classes really expose `titleVisibility`, `customView` and `create()`, and a public constructor with the same four parameters on `TextToggleItemView`. A check should confirm that the screen compiles, that the toggle's initial state follows the preference, and that the grant dialog shows no title and does show the custom layout.